The binding classes import the same text adapter class, TextBindingAdapters, from several different packages. They also read fragment and view-model fields directly. All bindings should use one shared text-adapter location and reach fragment state only through accessors. That way the underlying classes can move and encapsulate their fields without breaking the bindings.

In the purchased-plan binding, TextBindingAdapters still comes from lib.android.ui.binding.text. When the fragment part is dirty (bits 0x1 or 0x4 under the 0x5 mask) and the fragment is non-null, the done click listener is read straight from the fragment's doneClickListener field. Other bindings pull the same class from app.binding.text or core.binding. The adapters are being consolidated under app.binding.adapters, so every one of these imports has to point there. The fragments and view models are probably moving to private properties with getters, which makes direct field reads stop compiling.

So here I switch the import and call getDoneClickListener() instead of reading the field. A null fragment still yields a null listener, which clears the click handler. The order-related branch under 0x6 stays as it is. I'll still need to check that the fragment actually exposes that getter. A test should confirm that binding with a fragment sets its done listener and that binding with null clears it.